The presenter `trackEvent` helpers only accept event maps whose values are all non-null. Callers that have optional fields (an id or name that may be missing) cannot pass them without filtering or casting first. Both helper overloads should accept maps with nullable values.

Both `BaseMoxyPresenter<*>.trackEvent` extensions declare `values: Map<String, Any>?`. The first forwards straight to `analytics?.trackEvent(event, values, *attributes)`. The overload with `withDefaultAttrs` calls back into the first. So a caller holding `Map<String, Any?>` gets a type mismatch, even though nulls in analytics attributes are probably fine downstream. I want to widen both to `Map<String, Any?>?`. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile unchanged. Both overloads have to change together, because the second delegates to the first.

I could instead strip nulls with `filterValues` in each helper or at call sites. That would silently drop keys and hide the decision from the analytics layer, so I'd rather pass the map through as is. I still need to check that `Analytics.trackEvent` itself accepts nullable values. If it doesn't, its signature and how it serialises a null value need a look too.

A test should cover three things:
- a map containing a null value compiles,
- it reaches the analytics mock with the key present,
- the default-attributes path behaves the same.